The performance statistics screen misbehaves when the user acts quickly or the server sends back something unexpected. If the period (day, week, month or year) changes while a list download is still pending, the saved file can be named after the new period and date instead of the one requested. When several statistics refreshes overlap, an older response can land last and overwrite newer data. A malformed or incomplete statistics response can crash the screen. A failed list download gives no feedback at all. Each response should stay tied to the request that produced it, bad data should be handled gracefully, and failed downloads should be reported.

The download callback builds the file name by reading `key` and `mValueMap.get(key)` when `callBack` runs, not when the request is sent. Those values describe whatever period is selected at that moment, so if the user switches from "Month" to "Day" while the request is in flight, the file is named with the wrong format and the wrong date. The fix is to take both values when the anonymous callback is created. I'll give it two final fields, `requestKey` and `requestDate`, set from `key` and `mValueMap.get(key)` in their initializers, and use them in the file-name branches. The statistics request's callback already keeps its own `requestKey`, so this follows the same pattern and needs no new helper.

The download path also fails silently. The successful branch downloads and shows a toast naming the saved file, but there's no else, and a `JSONException` is only printed. I'll show "下载清单失败" in both places. Either way, the swipe layout is still reset afterward, so the spinner always stops.

For the statistics refresh, `stop()` currently returns `isCancel && !requestKey.equals(key)`, which only drops a response when a cancel is flagged and the period has changed. Two refreshes for the same period, or an older one finishing after a newer one, are both applied, and whichever finishes last wins. Comparing keys isn't enough for this, so I'll use a sequence number: an int field `mRequestCount`, incremented into a final `requestNo` each time a request is built. `stop()` then also returns true when `requestNo != mRequestCount`. Because `&&` binds tighter than `||`, the existing condition stays intact and is simply OR-ed with the staleness check. `mRequestCount` is probably only written on the main thread. It's worth a look at which thread `stop()` runs on, in case the field needs to be volatile.

The statistics callback calls `gson.fromJson` directly and then dereferences `result.getResultCode()`, `getDepartmentDataSet()` and `getUserDataSet()`. A body that isn't valid JSON throws out of the callback, and an empty body or a missing array causes a null dereference. I'll wrap the parse in a catch for `JsonParseException`, which is why the new import is needed, and leave `result` null on failure. The success branch then runs only if `result` is non-null, the code is 0, and both data sets are non-null. Anything else falls through to the existing non-success path. I still need to check that this path shows sensible feedback and resets the refresh state. I won't catch broader exceptions, because that could hide real bugs.

One edge case is that `mDepartments` and `map` are reset to empty before parsing, so a bad response now leaves the list empty instead of crashing. That seems acceptable. Another is that `requestDate` could be null if `mValueMap` has no entry for the key. That behaves the same as before, since the old code read the same map, just later.

A test should change the selected period between starting a download and completing its callback, then assert that the file name uses the original key's format and date. It should fire two statistics requests and finish the first one last, checking that `stop()` reports it as stale. It should feed non-JSON text and a response whose data sets are null and confirm there's no crash. Finally, it should simulate a failed download response and a JSON error and check that the failure toast appears and the swipe layout is re-enabled.